The phone tests wait fixed numbers of frames after every key press, touch and screen change, hoping the app has caught up. That is slow on fast machines and flaky on slow ones. The tests should instead wait until input is actually handled, and check the intro timing exactly.

Right now Phone.key and Phone.touch press, release and then pause 3 * MainCanvas.FRAME_TIME. awaitScene and leave poll until the scene type matches (awaitScene) or the scene changes (leave) and MainCanvas.eventQueue is empty, then pause two more frames. These sleeps are guesses. The queue being empty does not mean the canvas has seen the release, because a pressed flag such as upPressed or activatePressed can still be set. I want one condition on Phone that is true only when the queue is empty and no key flag is held. Key, touch and awaitScene should wait on it, and the fixed pauses go away. Once key only returns after the input is taken, leave can simply assert that the scene changed instead of polling. KeysTest's pause after the key release becomes the same wait.

IntroTest then needs tightening. It timed the publisher intro from after awaitScene returned, which is later than the real start, and only asserted at least 3000 ms. The intro is meant to last 3.5 s, so I want to measure from the scene's own startTime and require more than 3500. The 500 ms pause before the touch also goes. With touch settling first, the test should be able to assert that BodyPartMenuScene is current right away rather than waiting for it. That pins down that a touch on the partner intro moves on at once.